Log lines are sometimes lost or end up in the wrong file when the log file rotates, for example when a new room starts or the normal log is recreated. Writes are queued to a background thread, but the current stream can be closed or swapped before those queued writes run, and the failure is silently swallowed. Every line should land in the file that was current when it was logged, with nothing dropped. Separately, IH builds should keep their logs directory in the app's external cache location instead of internal files storage, so the logs are easier to retrieve there.

The write path calls createNewLogFile or createNormalLogFile on the caller's thread, checks the static fileWriter, and then posts a Runnable to the single "back_thread" handler. That Runnable reads fileWriter only when it runs. When a rotation happens in between, the two create methods close fileWriter on the caller's thread, set it to null, and open a new stream. A queued write then meets a closed stream or null and throws, and the empty catch hides it. Or it finds the new stream and writes the line into the next file. The comment about closing before opening expresses a wish for order, but the close does not wait for work already queued.

My fix keeps the ordering on the handler thread instead of adding locks to the write path. In write I read fileWriter once into a local and hand that stream to the Runnable, so each line goes to the stream that was current when it was logged. In both create methods I capture the old stream, clear the field, and post its close to the same handler. Because the handler runs tasks in post order, the close runs after every write already queued against that stream. Doing the whole rotation on the background thread would also work, but it would move file creation off the caller and touch much more code. I make fileWriter volatile so a rotation on one thread is seen by writers on other threads. I also synchronize getHandler, because two threads calling it at the same time during lazy init could each start a HandlerThread, and the ordering I rely on would break.

Some edge cases need care. The old stream may be null, and the posted close has to allow for that. If isContain is true, the same file may be reopened while the old stream's close is still queued. So two streams on that file can briefly be open at once. That is acceptable because all writes still run one at a time on the single thread, and the old stream only receives writes queued before its close. For IH I switch logDir to getExternalCacheDir. That call can return null, and code that builds on logDir, such as the zip step, probably needs a look to see whether it expects internal storage.

A test should log several lines, force a rotation right away, and then check that every line appears in the file that was current when it was logged, with no exceptions raised on back_thread. It should also confirm that the old stream ends up closed and that concurrent first calls to getHandler produce one thread. Finally, it should check that with isForIH set, logDir resolves under the external cache directory.